The client windows call AqCajaMensaje.mostrar with bare numeric codes: (short) 10 for a plain acknowledge box, and (short) 13 with (short) 22 for the confirmation that asks before a modification. Nobody reading these calls can tell which buttons appear or which one is the default without looking up the codes, and a wrong digit would slip through unnoticed. The message-box calls in this window and its sibling windows should name the button layout and default button they want. What the user sees and how they answer must not change.

Today this window raises message boxes in a few places. The error handlers in initialize, in the volantes error path and in the panel code call mostrar with (short) 10. The modification confirmation in handleClick builds AqObjMensaje 1065 of "AE" and calls mostrar with (short) 13 and (short) 22. The sibling windows show that only an answer of 21 goes on, so 13 is a yes/no box and 22 probably makes "no" the default. None of this is visible at the call sites. The codes only mean something to someone who already knows the AqCajaMensaje conventions.

The shared application package gnp.ae.aplicacion already has AqCtes, which names these codes: ACEPTAR, SI_NO and BOTON_NO. I will import it and use those names. I prefer that to adding local constants in each window, which would repeat the mapping in every class and could drift from what AqCajaMensaje expects. Before relying on them I still need to confirm that AqCtes declares them as short, or as types that match the mostrar overloads, with the same values 10, 13 and 22. Otherwise overload resolution or the resulting behaviour could shift without any warning.

The same substitution has to go into the sibling client windows that use the same literals, so the package stays consistent. The literal 21 that callers compare against is out of scope for now. The change should be behaviour-neutral. A check should pin down that each call still gets the same numeric arguments: the acknowledge box stays acknowledge-only, and the confirmation stays yes/no with "no" as the default.